The test helpers only handle dialogs with a single input box, and confirming a dialog is written out by hand in each test: cast the latest dialog to an AlertDialog, press its positive button, idle the main looper. The settlement visa and agreement tests now need to fill a dialog with several labelled fields (name, quantity, unit price) and confirm it. The helpers should be able to target a field by its label, and confirming a dialog should take one call. Existing money tests should keep working against the new helper shape.

Today the money tests call Jobs.typeInDialog with just the text, which probably types into the one input of the latest dialog. To confirm, the "this money" test casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then runs ShadowLooper.idleMainLooper(). That works for one field, but the visa item dialog in the settlement tests has several inputs. Typing has to find the right one by its label, such as "名称", "数量" or "综合单价(元)". Repeating the cast, click and idle in every test is noisy and easy to get wrong.

I'm giving typeInDialog a leading label argument, where null keeps the old meaning of "the only field". I'm adding Jobs.confirm() to wrap pressing the positive button and idling the looper. Keeping a one-argument overload would avoid touching these call sites. Still, a single two-argument form makes every call state which field it targets, so I'm updating the money tests to pass null. The "all money" test confirms through its own R.id.confirm_button rather than an AlertDialog button, so that stays as a direct click. Only the positive-button case moves to Jobs.confirm(). This drops the DialogInterface, AlertDialog and ShadowLooper imports from this file.

One edge case needs a look: confirm() must idle the looper as the old code did, or the set text won't show up before the activity is cancelled. The money tests should still pass unchanged in behaviour. The settlement test should show that several labelled fields fill and confirm correctly.